In the all-projects list, a project whose approval list is null never gets its status indicator colored, so it shows whatever color a recycled row last had. Such projects should appear green, just like projects with an empty approval list.

Right now the bind code only touches viewApprovalStatus's background when projectModel.approval is non-null. In that case it mutates the drawable and picks green, red or orange by comparing the list size with approveCount and rejectedCount. An empty list matches an approve count of 0, so it gets green. A null approval gets no setColor call at all. Because RecyclerView reuses view holders, the shape keeps the last color set on it, so a project with no approvals can show red or orange.

I'll add an else branch that sets green, since the existing comment already treats an empty list as green and null should mean the same thing. I'll also move mutate() ahead of the null check so both branches change a private copy of the drawable and never the shared one. A test should bind a red row first, then rebind that holder with a null approval and check the indicator turns green.